Every screen built on the base activity exposes its view binding as a nullable property. That forces each subclass to write binding!! or binding?. whenever it touches a view, and the noise spreads across the codebase. Subclasses should get a non-null binding for the activity's normal lifetime. The binding must still be released in onDestroy so views do not outlive the activity. The lifetime-access screen's import also needs to follow its new package.

Right now BaseActivity declares `var binding: B?`. It inflates the binding in onCreate through bindingFactory, calls setContentView(binding!!.root), and sets binding back to null in onDestroy next to sessionHelper. Because the property is public, nullable and mutable, every subclass has to unwrap it, and any subclass could even reassign it. I want a private nullable backing field, `_binding`, and a public read-only `binding` getter that returns `_binding!!`. onCreate and onDestroy will write only to `_binding`, so the release in onDestroy stays. Callers get a non-null type. An alternative is `lateinit var binding`, but that field can't be set back to null in onDestroy, and I want the views released. A lazy delegate has the same problem. The backing-property pattern keeps both properties.

The edge case is any access after onDestroy or before inflation. That now throws a NullPointerException from the getter, where a `?.` chain used to do nothing quietly. Subclasses and helpers that reach into the binding from delayed callbacks probably need a look for that. Those include ad loaders, dialogs and billing callbacks. The rest of the work is mechanical: existing `binding!!` and `binding?.` uses in subclasses compile with warnings or need cleanup. Any subclass that assigns `binding` will no longer compile. The LifetimeAccessActivity import moves to `com.sybero.phone.cleaner.ui.activity` to match where that class now lives. A test should check that binding.root is the content view after onCreate, and that reading binding after onDestroy throws.